The group and light-assignment screens each wire up their own backend object for what are really the same group operations. Fetching group details, assigning lights, unassigning a light, deleting a group and moving lights all go through different source classes, and some take the current communication mode while others don't. This makes group behaviour hard to reason about and easy to break when one screen drifts from the others. I want every group-related repository on these screens backed by one shared group data source. The communication-mode choices the screens already make should carry over unchanged.

Right now the group lights fragment builds five separate group operations, each backed by a different source. Fetching group details uses a FetchGroupDetailsRepository over FetchGroupDetailsConfig. Both assign-light flows use an AssignLightsToGroupRepository over LightGroupManager, which is given getCommunicationModeConsideringHyBride(). Unassigning uses UnAssignLightFromGroupDataSource. Deleting a zone uses DeleteGroupRepository over GroupApiClient. Moving a light uses MoveLightRepository over MoveLightRemoteSource, also given the hybrid-aware mode. Each class is just a way to reach group functionality. The repositories and use cases on top of them are what the controllers actually depend on.

The underlying problem is fragmentation. The same kind of operation is backed differently depending on which screen triggers it. In the sibling screens, the move-light repository is built over LightCommunicationClient in one place, CommunicationClient in another and attachToWindow in a third. Delete uses GroupApiClient here and DeleteGroupDataSource in the group list. That makes it unclear which path a given call really takes. I want one group data source, GroupManager, imported from the o package, to back every one of these repositories. Then fetch, assign, unassign, delete and move all go through the same place.

One option would be to leave the sources alone and only make the constructor arguments consistent within each operation. That would still leave several parallel implementations of one concept. Swapping the dependency at the point where each repository is built is the smallest change that unifies behaviour. It leaves the use cases, the controllers and the observer logic in each fragment untouched. The result handling after each observe call stays exactly as it is.

The communication mode needs care. Where the old source took getCommunicationModeConsideringHyBride(), which is the two assign calls and the move call, GroupManager must receive that same argument. Otherwise hybrid or BLE routing could silently change. Where the old source took nothing, which is fetch details, unassign and delete, I construct GroupManager with no argument. Unassign is a subtle case. The all-lights screen passes getCommunicationModeForAllLights() for unassign, but this fragment never passed a mode there, so I keep it without one rather than invent new behaviour. Whether GroupManager's no-argument default matches what the old no-argument sources did still needs a look.

Imports change along with the constructors. The LightGroupManager import goes and an import of o.GroupManager comes in at the top. The imports for FetchGroupDetailsConfig, UnAssignLightFromGroupDataSource, GroupApiClient and MoveLightRemoteSource probably become unused and should be checked. The same substitution has to happen in the other screens. ViewAllAssignableLightsFragment, AllLightsFragment, GroupListFragment, GroupTabbedActivity (which also covers the reboot-group-lights repository) and AssignLightToGroupFragment all need it, so no screen keeps an old path.

A test should pin down that each repository built by these screens receives a GroupManager. For assign and move, it should receive the mode returned by getCommunicationModeConsideringHyBride(). For fetch, unassign and delete, it should be built without a mode. I would also check that the fetch, assign, unassign, delete and move flows still produce the same loading, success and error handling through their existing observers. That confirms only the backing source changed and not how results reach the UI.